The home screen's bottom tabs come from the site config as magappx:// links. Today a tab pointing at magappx://find or magappx://myCenter has no page to embed, so those tabs cannot show the Find page or the user's own center the way the "activitylist" tab shows the activity list. Those two links should open inside the home screen as tabs. A tab whose link leads to a full page, such as magappx://main, should keep the current tab selected and open that page instead.

UrlSchemeProxy keeps a `fragments` map from scheme names to Fragment classes. Right now it holds only "activitylist" → AllFindActivityFragment. The home tab host presumably looks a tab's link up in this map. If it finds a fragment, it shows it in place. If not, it falls back to starting whatever activity the link points to. That explains why "find" and "myCenter" never become real tabs: they have no entry. The fix is to register FindFragment under "find" and UserInfoFragment under "myCenter", with imports for both. I'm not adding special cases in the tab host. The map is the extension point the code already uses, so the tab logic stays generic. I still need to check that both fragments can be built with no arguments, as the host is likely to do.

The test configures four tabs: find, activitylist, myCenter and main. It should check that the first three become fragments of the right types. It should check that the activity tab loads its list and that the user-center fragment becomes visible. Clicking the "main" tab should leave tab 2 selected and its fragment visible, and should start MainActivity.